PlayerQueueList still refers to the Kotlin runtime through unclear aliases: function types come from bp, and Unit comes from no, accessed as Unit.a. These should point at the real Kotlin standard library types so the class compiles and links against the actual runtime, matching the other Compose shims.

PlayerQueueList is a Function2 that replays a PlayerQueue call with a Composer. It computes changed from selectedIndex | 1 through androidx.compose.runtime.b.v and returns Unit.a. Its Function0, Function1 and Function2 imports come from a package named bp, and Unit comes from no. Those package names are unclear. They probably need to map onto kotlin.jvm.functions and kotlin.Unit. Other shims in the codebase are being moved to the real Kotlin types as part of the same pass, so leaving this one on the aliases would keep it inconsistent and could fail to resolve.

The fix changes only the imports and the returned value: the function interfaces come from kotlin.jvm.functions, and the return value becomes Unit.INSTANCE. The call to PlayerQueue, the argument order and the changed-bits computation stay exactly as they are. The remaining bp and no references elsewhere in the project still need a look so nothing points at the old packages. A test should invoke the lambda with a Composer, check that PlayerQueue receives the captured fields, and check that Unit.INSTANCE is returned.